When an image download fails, for example because the content server is briefly unreachable, the image cache still leaves a file behind for that URL. Later requests then treat the image as cached and hand back a path to an empty file instead of trying the download again. A failed download should leave no trace. Once the server is back, the next request should fetch the image and return a non-empty file.

In `getImagePath`, when the file for the URL does not exist, I call `httpHandler.getImageBitmap(urlStr)`, open a `FileOutputStream` on `bitmapFp` and compress into it. On a network error the bitmap is probably null. By then the stream has already created the file, so `img.compress` throws a NullPointerException, which the catch swallows. The result is null, which is fine, but the empty file remains. Next time `bitmapFp.exists()` is true, so no download happens. The other path has a similar issue: it decodes `urlBytes` with `BitmapFactory.decodeByteArray`, which returns null for bytes that are not an image, and then calls `bm.compress` on that null bitmap. I fix both by checking for a null bitmap before any stream is opened and returning null. In the synchronized path I call `notifyAll()` first so that waiters are not left hanging. I prefer this to deleting the file after a failure because it never creates the file at all.

Neither stream is ever closed, so the written bytes may not be flushed. I close `fOut` after compressing. `close()` throws IOException, so the catch in `getImagePath` widens from FileNotFoundException to IOException, which still covers the former, and the imports change to match. The test should stop the server and expect null. It should then restart the server, request the same URL again, and assert that the path it gets points to a file with length greater than zero.